Several game-facing calls in the SDK bridge class do nothing. Showing the privacy-policy dialog, opening the web game, privacy link or email, and Game Center sign-in and sign-out all return without acting. The class also fails to build against the current review, notification and WorkManager libraries because it calls methods by short names those APIs do not have. The exception upload always goes to one fixed endpoint, so it cannot be checked without reaching the real service. I want every call to do its job on a real activity and the upload address to be overridable for local testing.

Today the public static methods the game calls through the script bridge are mostly shells. showPrivatePolicy, toWebGame, showPrivacy, showEmail, signInGameCenter and signOutGameCenter have empty bodies. Right below each one sits a private helper that already does the work: showPolicyDialog, openWebGame, openPrivacy, openEmail, startGameCenterSignIn and signOutOfGameCenter. Nothing calls those helpers, so the fix is to connect each entry point to its helper rather than write new logic.

These calls come from the game's script thread, not the Android main thread. The dialog and the intents have to run on the UI thread, so showPrivatePolicy, toWebGame, showPrivacy and showEmail should post through runOnUiThread on the activity held by SDKWrapper. For showPrivatePolicy I take the activity once and pass it in. The others fetch it from SDKWrapper inside the lambda. SDKWrapper only stores whatever init received, so if init has not run yet, getActivity returns null and these calls fail. That is acceptable because the game cannot run before the activity exists. For Game Center I call the helpers directly. Whether startGameCenterSignIn and signOutOfGameCenter do their own thread switching still needs a look.

The other problem is that the class does not compile against the real libraries. The review flow imports Task and its listeners from com.google.android.play.core.tasks and tests task.d(). The notification builder chains .a(...) and .b(...) and ends with .b(). The work request uses .a(delay, TimeUnit.SECONDS) and .e(), and WorkManager gets .a(request).a() and .a(id). Those names do not match the public API, and it is unclear what they were meant to be. I map each one from its arguments and intent. The icon, title, text, auto-cancel flag and pending intent become setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent, and the builder ends with build(). The work request uses setInitialDelay and build(). The WorkManager calls become enqueue(request).getResult() and cancelAllWorkByTag(id), which fits the addTag(id) call in addWork. Task moves to com.google.android.gms.tasks and uses isSuccessful(). The review dependency has to be one whose ReviewManager returns that Task type, so the build configuration probably needs a matching version.

For the exception upload, the address is a literal passed to SoulHttp.postFormData. I read it through System.getProperty("soul.exception.url", …) and keep the current address as the default, so nothing changes unless the property is set. I choose a system property over a constructor or setter because postException is a static entry point the game calls directly. A test can also set and clear the property without touching any call path. Upload failures are still caught and only logged, as the comment says, and that should stay true.

For edge cases: notifications keep the fixed ID 0, so a new one replaces the one still shown. On Android 8.0 and above the channel is still created before posting. cancelWork depends on the id matching the tag given in addWork or addNotification.

Tests under Robolectric should pin down the following. postException sends the expected form fields (client_id, version, type, the exception JSON and user_data taken from local storage) to a local server named by the property, and logs "err_result: ok". A repeated message is posted only once. A dead server does not throw. For the rest: notifications appear under ID 0, work can be queued and cancelled by tag, each newly wired entry point opens its dialog or starts its activity once the main looper goes idle, and ShareImage produces a send intent whose stream is a FileProvider content URI.